When an alarm asks for a location fix, the listener stays registered and the location client keeps running if the fix is an error or no stored-location comparison happens. Each alarm should handle exactly one fix and then stop, so location work does not pile up or drain the battery between alarms.

Right now `onReceiveLocation` only calls `mLocationService.unregisterListener(mListener)` deep inside the success branch, after a comparison with a stored location. A null location, a `TypeServerError`, a `TypeCriteriaException` or a type 67 result skips that branch, and so does a valid fix with nothing stored to compare against. In all of those cases the listener stays registered. `mLocationService.stop()` is not called anywhere in this callback, so the client probably keeps requesting fixes until something else stops it. If each alarm registers the listener again, the callbacks could also pile up. I still need to check how the alarm's receive path registers and starts the service.

I'll unregister and stop at the very top of the callback, before any checks. That covers every exit path with one pair of calls, instead of repeating the cleanup in each branch. I could instead keep listening until a usable fix arrives, but that leaves the client running for as long as errors continue. Failed fixes are now simply dropped until the next alarm, and I'll update the comment to say so. Unregistering from inside the listener's own callback is probably fine, but it is worth a look.

A test should check that after any callback, whether a valid fix, an error type or null, the listener is unregistered and `stop` has been called. It should also check that error fixes never reach `AppWork.checkLocation`.